On the older camera path, a torch turned on through one FlashlightProvider cannot be turned off through another, for example one created by a different screen or the service. The light stays on and the camera stays held. A failed turn-on also leaves the camera open, blocking later attempts.

Right now the old Camera handle is a private field on each FlashlightProvider instance. turnOn opens the camera, sets torch mode and starts preview, all on that instance. turnOff can only release what its own instance holds. Callers probably build a fresh provider for each action, so a turnOff on a new instance finds camera null and does nothing. The torch stays lit and the hardware is never released. Also, if setting the parameters or starting the preview throws, the catch block only reports onError and keeps the half-opened camera.

I could make callers share one provider, but that means changing every call site. Moving the camera handle into a companion object is smaller. Every instance then sees the same handle, and that matches the fact that there is only one physical flash. In the catch block I also release the camera and set it to null, so a failed attempt frees the device and a retry can open it again. The existing test should turn the torch on with one provider and turn it off with a fresh FlashlightProvider(app), then check that preview has stopped and the camera is released. That test reads "camera" by reflection from an instance, so I need to confirm this still finds the field once it lives in the companion.